The scroll view's accessibility delegate offers scroll actions through the project's own `a11y.NodeAction` constants rather than the standard AndroidX accessibility action objects. It should use the AndroidX ones so accessibility services see the framework's action definitions and the private copies can go away.

Right now `ScrollViewAccessibilityDelegate` adds `NodeAction.SCROLL_BACKWARD` and `SCROLL_UP` when `nsv.getScrollY() > 0`, and `SCROLL_FORWARD` and `SCROLL_DOWN` when `getScrollY()` is below `scrollRange`. `AccessibilityActionCompat` already defines these exact actions, so I'll use its `ACTION_SCROLL_*` constants and drop the import of `a11y.NodeAction`. I'm keeping the conditions as they are: the same comparisons gate the same pairs of actions. `info` is probably a `NodeInfoWrapper`, and I still need to check that its `addAction` accepts an `AccessibilityActionCompat`. If it only takes `NodeAction`, the wrapper needs an overload, or else I unwrap to the compat node.

Other places probably use `NodeAction` too. I should search for them, and also for code that handles scroll actions by `NodeAction` identity, before removing the class. A test should cover three cases. At the top, only forward and down are offered. At the bottom, only backward and up. In between, all four. Each should compare against the `AccessibilityActionCompat` action IDs.